The orthogonal edge cleanup code is full of redundant casts. Examples are casts to IBend on results of edge.getBends().getItem(...), and casts to PointD on values that clone() already returns as PointD. These casts add noise and hide the real logic in the two cleanup steps: removing bends between collinear segments and removing duplicate bends. They can also mask type mismatches the compiler would otherwise report. The same cleanup is under way in other files. The wanted outcome is identical behaviour with these needless casts gone from this helper, so the code reads clearly and relies on the compiler's typing.

In the collinear-segment pass, the code checks whether the segments before and after a position are both vertical or both horizontal. When they are, it fetches the bend at index i and casts it to IBend before asking canRemoveBend and removing it. In the duplicate pass, the loop runs i from 0 to edge.getBends().size() inclusive. For each position it builds previous and current points, using the source port for the first position and the target port for the last. Each point goes through PointExtensions.toPointD and then clone(), and the result is cast to PointD. It then picks the bend at i, or at i - 1 on the last step, again with IBend casts. The bends list is already typed to yield IBend, and the clone() on PointD already returns PointD, which is why the sibling files drop identical casts on the same calls. So every one of these casts is redundant.

I am only removing casts and leaving every expression otherwise intact. I keep the clone() calls because previous and current must stay independent copies. I keep the ternaries with their exact conditions: i == 0, i == edge.getBends().size(), and i < edge.getBends().size() for choosing between bend i and bend i - 1. I keep the 0.01 thresholds and the guard handling. Rewriting the loops into something tidier is tempting, but it would risk changing which bend gets removed when duplicates sit next to the ports, so I am not doing it. If the ternary mixes two branch types, such as a value from the source port and one from a bend location, dropping the outer cast is fine as long as both branches yield PointD. That holds here because both go through toPointD.

Since this is a pure cleanup, it compiling without the casts is itself a useful check. Existing tests should still pass unchanged. Ones worth running or adding: an edge with two vertical segments in a row loses the middle bend, the same for horizontal segments, and a bend at the target port's location is the one removed on the final step.